Callers that queue downloads on DownloadManager use several differently named entry points that all mean "start these tasks". These include addTasks, addTaskList, addDownloadTasks and startDownload. DownloadUtils.checkSpace also reads ambiguously. The download API should expose one clearly named way to start a batch and a space check whose name says what it answers, so callers are consistent and readable.

In SaveToCloudPop the sniffer path calls DownloadManager.addTasks with the mapped selections. It passes a completion block that runs once for the whole batch. The space check calls DownloadUtils.checkSpace with totalFileSize plus 500MB of headroom and shows the insufficient-space toast when that returns false. checkSpace doesn't say whether true means "enough room" or "problem found". hasFreeSpace makes the negated condition read correctly. On the download side, callers elsewhere use addTasks, addTaskList, addDownloadTasks and startDownload for the same job. I'm folding them into one startDownloadTasks rather than keeping aliases, so there is a single path to reason about.

This file only needs the two call sites renamed. The arguments, the trailing completion lambda and the toast behaviour stay exactly as they are. The other callers have to move at the same time, including MediaViewModel, DriveViewModel, FilesViewModel, ResOperateUtils, PreviewActivity, UploadFragment, OfflineFragment and ParseActivity. A test should pin down two things. A multi-selection batch invokes onSnifferTaskComplete exactly once. The space toast appears only when free space is below the total plus the reserve.